The URL editor page no longer builds against the shared UI components. GlText and TvKeyboard have settled on new parameter names, and this page still uses the old ones, so the module fails to compile. The page should work against the current component API and look and behave exactly as before. That means the same title and hint styles, the same 12-column keyboard with 34 dp keys, initial focus on the keyboard, and the editable field.

UrlEditorPage passes `type =` to GlText, and to TvKeyboard it passes `keyWidth`, `focusRequester` and `showField`. Other callers now use GlText's `style =`, and TvKeyboard's `keySize`, `firstKeyFocus` and `editableField`. The rename dialog in the playlists page, for example, has already moved from `keyHeight` and `focusRequester` to `keySize` and `firstKeyFocus`. This page is probably one of the stragglers that breaks the build. I'm doing a straight rename rather than adding deprecated aliases to the components. The rest of the codebase is already migrating, and aliases would keep two spellings alive.

The values carry over unchanged. 34.dp becomes the key size, the same focusRequester still gets requested in the LaunchedEffect, and `true` turns on the field. The clipboard-hint GlText needs the same `style` fix. The onPaste, onQr and onDone wiring and the layout stay as they are. I still need to check that `editableField = true` in TvKeyboard means what `showField` meant here: a visible field showing the value. I also need to check that `keySize` sizes keys the way `keyWidth` did. The main check is that the module compiles. A quick UI test should confirm the first key takes focus on open and that paste still fills the field.